Logging in and then rotating the device while the login request is still in flight goes wrong. The answer comes back to the old, destroyed screen, so the rebuilt screen never leaves the login stage even though the server accepted the user. The opposite case is also broken. If the user logs out while a login is still pending, the late reply can still sign them in and load the browser. A pending login should finish on whatever screen is current. A logout should discard it, so the user stays signed out.

Today `ORBLite` starts `makeRequestTask` with a bare `execute` and keeps no handle to it. The task is an inner class, so its `onPostExecute` calls `requestDidFinish()` on the activity that created it. `doInBackground` assigns `request`, and that field is probably the outer activity's. After a configuration change, `onRetainNonConfigurationInstance` hands over only the `AppState` and the `ORBModel`. The new activity gets the model through `setTheModelWithContext`, but the running task still points at the dead instance and writes its result there.

The model already tracks the live activity as its context, so I will route the result through `ORBModel.theModel().context`. In `onPostExecute` I copy `request` onto that activity and call its `requestDidFinish()`. For logout, I need something I can cancel. I will keep the returned `AsyncTask` in a `loginTask` field and add it to `SavedState`, so it survives the rebuild exactly as the model does. The Yes branch of `showLogoutAlert` then has to cancel that task, so `onPostExecute` never runs. I prefer this to a static "pending" flag because the retained-state object is already the pattern this class uses to carry things across a rebuild.

A cancelled task may still run its body, or fail partway through the network read. `ORBRequest` logs `e.getLocalizedMessage()`, which can be null, and `Log.e` may not accept a null message. Wrapping it in `String.valueOf` keeps that catch path from throwing instead of setting the failure message. I also need to check that nothing else assumes `request` is set only on the activity that started the task.

The test should hold the task by overriding the `ShadowPausedAsyncTask` executor with a list. In the first case it logs in, calls `recreate()` on an `ActivityController`, then runs the held runnable and idles the main looper. It should see the stub server report "-> Passed" and the new activity's web view load a URL containing "?sid=". In the second case it logs in on a fresh activity, presses back and answers the logout dialog with the positive button, then runs the held task. The model must not be authenticated, and the web view must have loaded no URL.